The D1 course test, in CourseJobsTest, checks that sharing the prelude video bumps the store's share count, but not what comes next. The share also fetches the prelude's cover picture and, when no WeChat client is installed, must tell the user so. The test should cover that path so a stalled or silent share is caught.

Today d1_preludeVideoLeadsToItsCourse opens the share dialog, clicks share_weixin_friend and waits until Store.L(store.course(2001), "shareCount") equals shares + 1. Then it goes straight on to course_link. Nothing checks what the share does after it is counted. That means the cover download from the picture host, and the message that the phone has no WeChat, could both break without the test noticing. The share probably waits for the cover image before it builds the WeChat request, and that is why the outcome arrives later.

I keep the shareCount wait and then add a second wait. It needs the latest dialog to be a new one, not the share dialog itself. It also needs that dialog's decor-view text, read through TestSupport.text, to contain "你尚未安装微信客户端". Checking that the dialog has changed keeps the text match from landing on the old sheet. The wait has to come before the course_link step so that the page flow stays in order. I also update the D1 doc comment to mention the cover.